When the directions request comes back with something that is not JSON, such as a sign-in page, tapping a place shows nothing. There is no route and no error. Worse, after a route has loaded successfully, a later bad reply reuses the earlier status and goes on to parse garbage. Any reply that is not a valid OK should show the "can't find route" error, whether or not a route was loaded before.

In DirectionsResponseListener, activity.lastQuery is set only when the reply parses as JSON. If parsing fails, the field keeps whatever it held before. On the very first tap that value is probably not "ZERO_RESULTS", so no toast appears and ParserTask gets the raw text. After a successful route it holds "OK", which has the same effect. Also, only ZERO_RESULTS triggers the error, so any other status is passed to the parser as well. I'll clear lastQuery to an empty string at the start of every response, then flip the check so that anything other than "OK" shows R.string.error_find_route. That way stale state can't leak between requests, and every non-OK status, including a missing one, is treated as a failure.

The existing test only waited for the loading layout to go away, which happens on every outcome, so it missed this. I'll rework it. First, a sign-in-page reply must produce the error toast and leave no polylines on the map. Next, a valid reply for the pizzeria must draw a route ending at its coordinates. Finally, after resetting ShadowToast, another sign-in-page reply must show the error again. That last step is exactly the after-a-route case.